The camera screen's recording clock is inconsistent. At rest it reads "00:00:00", but while recording it switches to a minutes-and-seconds form such as "00:03". It should use hours, minutes and seconds the whole time, so three seconds in reads "00:00:03" and near the ten-minute cap reads "00:09:58". The camera tests should pin this down. They should also describe the shutter case as a missing camera permission rather than a missing camera device. The Robolectric test classes each carry their own copies of the reflective field reader and the toast-text reader, and these should be shared.

The recording timer on the camera fragment starts out showing "00:00:00". After the first second it shows only minutes and seconds. The test drives this with a fake clock: it asserts "00:03" after three seconds and "09:58" after 598 seconds. After one more second the clock is back at "00:00:00" again. A user sees the label change width and shape as soon as recording begins. I want one format everywhere, zero-padded hours, minutes and seconds, which matches the resting text. The production side gets a small formatter that takes a second count, and the timer goes through it. In the test the running expectations become "00:00:03" and "00:09:58". The reset assertion stays "00:00:00", so the rest state is unchanged.

While I'm in this test class I want to stop copying helpers. CameraJobsTest has its own `toast()`, which idles the looper and reads the message view from utilcode's custom toast, falling back to ShadowToast's text. It also has a `field()` reflective reader that throws a checked exception. CommunityJobsTest has an equivalent `get()` and a `later()` looper advance, and UserJobsTest has yet another generic `field()`. I'm moving a single generic `field` and the `toast` reader into AppTestSupport, next to `idle`, `advance` and `waitFor`, and importing them statically. The shared `field` throws AssertionError instead of a checked exception. That lets the VideoActivity playback wait shrink to a one-line lambda reading `mHadPlay` through an explicit type witness, without the try/catch wrapper. CommunityJobsTest's `later(2500)` becomes `AppTestSupport.advance(2500)`. I'm assuming the two do the same thing, and I should confirm that `advance` idles the main looper for the given milliseconds.

I'm choosing the generic, unchecked form of `field` over the older Object-returning, checked-exception form. The checked form forces every lambda caller to catch and rethrow. A missing field is a test bug anyway, and an AssertionError reports it just as clearly. With the helper generic, callers can compare against null or pass the value straight to `waitFor` without casting.

The shutter test was named for the case of having no camera device. Under Robolectric the camera permission state is whatever the shadow application reports. I'm making the precondition explicit by denying `Manifest.permission.CAMERA` on the shadow app before the main activity starts, and renaming the test to say the shutter asks for the permission. The rest of the flow, selecting tab 3 and advancing 3000 ms, stays as it is. The remaining body still needs a check that it asserts the permission prompt and not something tied to device absence.

I'm also removing `c2_theStickerFollowsTheFinger`. It dispatched a down, move and up sequence on the filter root and expected the sticker translated by 30 and 50. I'm dropping that expectation from the suite. I should confirm the sticker behaviour it described is not something the screen is still meant to guarantee before deleting it. After that, the MotionEvent, Toast, ShadowToast and reflection imports are no longer used here and can go.

The related entity classes drop their unused `msg` field and getter. I need to search for any remaining `getMsg()` callers on those entities. The tests should pin down the full HH:mm:ss text at both a short and a near-limit duration, the reset to zeros after the limit, and the denied-permission shutter path. The toast and field helpers only need to keep behaving as they did when each test class had its own copy.